The H.264 decode task still talks to the decoder library through calls and helper types whose names say nothing about what they do. The library's interface now has descriptive names, and this task has to follow it or it will not build. After each NAL unit, the NAL type and frame size should come from the per-NAL info the decoder returns. Crop offsets are no longer part of that info, so the crop logging and crop adjustment should go. Setup, the VUI query on SPS/SEI packets, and teardown must behave as before.

Right now the decode task drives the decoder entirely through single-letter calls. `d` reports the work-buffer size and `e` initialises the work buffer. `b` decodes one NAL unit, `c` fills VUI data and `a` closes the decoder. The per-NAL info and VUI holders are also letter-named types, and their fields are letters too. For crop, the task reads `a` as a crop flag and `b`, `d`, `c`, `e` as the left, top, right and bottom offsets. Nothing in the code explains these mappings. The library interface this task depends on now uses descriptive names, so the task has to follow or it won't compile.

Most of the work is a like-for-like rename. The size query becomes `getWorkSize`, setup becomes `init`, per-NAL decoding becomes `decodeNal`, the VUI query becomes `getVuiParams` and teardown becomes `close`. The holder types become `NalInfo` and `VuiParams`, and I import them directly so the fully qualified letter names disappear. The arguments and the `== 0` failure checks on size and init stay exactly as they are, so the early returns keep their meaning.

The less mechanical part comes after `decodeNal` returns. I want the NAL type, width and height to come from `nal_info[0]` through `nalType`, `width` and `height`. I copy those into `nal_type[0]`, `frame_width[0]` and `frame_height[0]` straight after the call, because every later check still reads those arrays. That includes the `count` logic that only counts frames with a non-zero width, the frame drawing path, and the `nal_type[0] == 7 || == 6` test that triggers the VUI query. The alternative is to rewrite all of those readers to use `nal_info[0]` directly. That touches far more lines and risks missing one, so a single sync point is the smaller and safer change. The output arrays still go into `decodeNal`, so the signature doesn't change. I'm treating the info object as the authority, and I probably still need to confirm with the library which of the two it fills for non-picture NALs.

Crop is the awkward case. The named info type exposes no crop flag or offsets, so the block that overrides `offset_x`, `offset_y`, `in_xi` and `in_yi` has nothing to read. I remove it together with the debug log line that printed the crop offsets, and I trim the remaining log to width and height. Those four variables now keep whatever values they get earlier in the loop. Streams that signal cropping will therefore be drawn with their uncropped edges, and I accept that as a consequence of the interface. `frameInBounds` still guards the pixel copy using those values, so a mismatch between frame size and work buffer is still rejected rather than read past.

One edge case: for SPS, PPS or SEI units the info may report zero width. That zero now overwrites `frame_width[0]`, and the `count` increment already depends on a non-zero width. I should also check whether the drawing path relies on a width carried over from an earlier frame. The VUI query still runs only for type 7 or 6 with `packetSize < 12`. Its result is still discarded, just as before.

For testing, I'd feed a short recorded stream through the task and check that init succeeds and that `nal_type[0]` cycles through the expected SPS, PPS and slice types. Frame dimensions should match the stream, and the first decoded bitmap should look right. The VUI query should fire on a short SPS or SEI packet without throwing, and `close` should run on the normal exit path.